The read path and openConnection in HttpUrlSource are hard to follow because of meaningless local names. The exception variables in the read method's catch blocks are called e2, e322, e3 and e4. In openConnection, the URL being requested is held in a variable just called str, and it changes meaning as the method runs. I want these names made readable so the next person working on dispatch, QingCDN and retry handling can see what each value is. Behaviour, log messages and thrown errors must stay exactly as they are.

In the read method there are four catch clauses, for SocketException, SocketTimeoutException, InterruptedIOException and IOException. Each names its exception differently: e2, e322, e3, e4. None of these names says anything. Each catch has its own scope, so every one can simply be called e. Nothing changes in how they run. The SocketException branch still builds a DispatchRetryException, or, when the message contains "Socket closed", a SocketClosedException followed by close(). It still calls reportError before throwing. The existing comment already notes that reportError can throw first.

openConnection is the bigger problem. A local called str starts as sourceUrl. It is then replaced by getUrlByDispatch(). It may be rewritten by QingCDNProxy.transform. After openConnection it is overwritten with urlConnection.getUrl(), and that happens again later after the retry of the response code. It feeds the HOST_QING_CDN checks, the FastDns deleteCacheTopOne guard in the finally block, the log lines, putResponseResult, the DispatchFailedException and HttpForbiddenException messages, checkContentTypeException and PlayingUrlCache.put.

Every one of these uses means "the URL this attempt is actually requesting". The log lines already print it as "requestUrl=". So I rename it requestUrl throughout. I considered splitting it into separate variables for the dispatched URL and the final URL. That would mean deciding which value each later use should see, and the finally block and the error messages currently read whatever was last assigned. Splitting it risks a change in behaviour, so a single rename is the honest move. The existing comment, "From here on … is the connection's final URL", already marks where the meaning shifts, and I keep it with the new name. The comment in the Throwable catch that mentions the untransformed value needs the same update.

The IOException catch in openConnection gets the same treatment and becomes e. The nested `catch (Throwable th2)` further down can become th. The earlier `catch (Throwable th)` belongs to a different try block that closes before it, and Java allows reusing the name once that scope has ended. I need to make sure requestUrl doesn't collide with an existing field or local in this method. Nothing in the hunks suggests it does, but I should confirm in the full method. There is also requestError, which is a similar name but distinct.

Edge cases to keep in mind: the finally block calls requestUrl.contains(...) without a null check, exactly as it did before with str. I am not changing that here. The rename has to hit every occurrence. Missing one would fail to compile, since no other variable named str is in scope. I should grep the method for leftover uses of str once I'm done. No other file refers to these locals.

For testing, this is a pure rename, so the checks are that it compiles and that behaviour is the same. Existing tests that cover openConnection retries, QingCDN rewriting, 416 handling and read-side exception mapping should pass unchanged. If there is a test asserting that a "Socket closed" SocketException yields SocketClosedException and closes the source, and that other socket errors yield DispatchRetryException, it should still pass. The same goes for one asserting that the PlayingUrlCache entry holds the connection's final URL.